The Javadoc comments on the test methods open with tracking labels such as "Job 68:" and "Job 69:". These numbers mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, so they stay readable and don't point at an outside numbering.

In GroupItemsActivityTest, startsAGroup has the comment "Job 68: the group-buy activities; a VIP owner starts a group and gets the invite sheet." searchesActivities has "Job 69: searching the activities by the item's title." The prefix ties each test to a job number that the code doesn't explain. I drop the prefix and capitalise the first word of what remains, so each comment is just the behaviour sentence.

I am not rewording the descriptions themselves. They already say what the test checks, and changing them would mix in edits nobody asked for. This is only comment text, so the test bodies and assertions stay as they are, and no new test is needed. The same cleanup applies to the sibling test classes that carry "Job N:", "Jobs N-M:" or "Issue N:" prefixes, such as GroupMyItemsActivityTest, DistributorTest and ShopManageActivityTest. Other test files probably still need a look for any leftovers.